Reading the LastSyncTimestamp from the sync response should follow the same rules as every other server date in the app. Today it goes through a separate parser in the network helpers. The network helpers are also moving to the au.com.synotix.util package, so this mapper must keep compiling.

Right now ResponseMapper imports NetworkUtils from au.com.synotix.utils. It turns the LastSyncTimestamp string into a long with NetworkUtils.parseDate before putting it in preferences. I'm gathering date handling into one date helper in the ui.common package, which is this mapper's own package, so no import is needed. NetworkUtils keeps its network duties under au.com.synotix.util. Calling convertDate here means the sync time follows the same rules as everything else:
- a "yyyy-MM-dd'T'HH:mm:ss" value, with a space also accepted in place of the T, read in the device's time zone;
- anything after the seconds, such as fractions or a zone, ignored;
- a plain date read as midnight;
- digits only taken as milliseconds already.

Other callers such as TechniqueExerciseFragment are updated in step. They use NetworkUtils.getMessages() and toDateTimeString.

One edge needs a look. convertDate returns a Long and gives null for null or unrecognised text. Assigning that to the primitive syncTime unboxes it, so a bad timestamp would fail there rather than during parsing. A test should pin the stored millis for a plain date-time, for one with fractional seconds, and for the unparseable case.